The presenters pick their threads through scheduler calls with unclear single-letter names, such as `Schedulers.b()`, instead of RxJava's named schedulers. That makes it hard to tell where network work runs and may not build against the standard API. Each request chain should clearly run its I/O-bound work on the I/O scheduler and deliver results on the Android main thread, as it does today.

In this coupon presenter there are four request chains: `downloadCouponByPromotion`, `getCouponEstimatedUse`, `getUserMerchantCouponList` and `requestItemById`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Three of them also hide the loading dialog in `doOnEach`. All four are network requests, so `b()` plainly means the I/O scheduler. I'll use `Schedulers.io()` in each chain rather than re-picking a scheduler per call, so threading stays exactly as it is.

The same cleanup runs across the other presenters and has to keep the same mapping everywhere. `b()` becomes `io()`. The one `Schedulers.a()` in the survey presenter becomes `computation()`. `AndroidSchedulers.a()` in the stamp history presenter becomes `mainThread()`. I'm keeping `computation()` there to preserve behaviour rather than second-guessing that choice. The remaining files need a sweep for leftover single-letter scheduler calls. In this file `disposables.a(...)` is also an unclear name, but it is not a scheduler call, so I'm leaving it alone. It still needs a look, since it probably means `add`.

The chains don't change otherwise. The loading dialog closes on success and on error through `doOnEach`, and the `requestItemById` chain shows no loading dialog at all. A test should use RxJavaPlugins to swap the io and main-thread schedulers for trampoline ones. It should then check that each request reaches the view callbacks and that the loading dialog is dismissed on both success and error.